Tapping "Check for updates" in Settings gives no feedback. The check runs in the background and only updates the stored flags that the row reads, so the user sees no progress and no answer. After tapping, the user should see a loading indicator titled like the row, then a message saying either that a new version exists or that there is no update. A backend failure should be reported, not ignored. Separately, "Clear image cache" still finds data after a clear, so a second clear never reports that the cache is empty.

Today the update row overrides `run(context)` and calls `new UpdatePresenter(context).checkUpdate()`. The presenter subscribes a plain `BaseSubscriber`, so nothing learns when the check starts, finishes or fails. Only the prefs written elsewhere change. To give feedback, the presenter has to report back. I'll make `checkUpdate` take a `DataCallback<CheckUpdate>` and subscribe a `ViewSubscriber` around it. The row then uses the callback-driven path, `isEnabled()` plus `execute(context, ResultCallback)` with a `message` field, instead of fire-and-forget `run`. That path probably already shows a loading dialog with the row's title and a toast of `message`, as the clear-cache row likely does. I still need to confirm how `MenuItem` handles it.

I set `message` to `common_connect_fail` up front. In `onSuccess` I switch it to `briritec_setting_new_version` or `briritec_setting_no_update` depending on `isHasUpdate()`. `onComplete` reports `onResult(true)` and `onError` reports `onResult(false)`. If the backend answers without a readable update, completion arrives with no `onSuccess`, and the connect-fail text remains, which is the honest message. The row's displayed value still comes from the stored `SP_KEY_MAIN_NEED_UPGRADE` flag, so the presenter's existing storing must keep working.

For the cache, `cacheSize()` sums every file in the disk cache directory. That includes the journal files, which stay after a clear, so the size never drops to zero. I'll skip files whose names start with "journal".

Tests should check three things. First, tapping the update row shows a dialog whose `loadingTv` reads "Check for updates", then a new-version toast, and the dialog is dismissed. Second, the stored flags read as an update that is not forced. Third, after saving one image to the disk cache, the first clear toasts `briritec_setting_clear_cache` and a second clear toasts `briritec_setting_no_cache`.